The video view's listener callbacks use meaningless parameter names like arg1/arg2 and paramInt2/bool1. Readers can't tell which argument is the info code and which is the extra value. The parameters and locals should carry names that say what they hold, with behavior left unchanged.

In VideoInfoListener, onInfo takes (mp, arg1, arg2). It switches on arg1 against MediaPlayer.MEDIA_INFO_BUFFERING_START to set videoView.buffering. Then it forwards all three values to videoView.infoCallback when that callback is non-null, and returns true. arg1 is really the "what" info code and arg2 is the "extra" detail, matching the framework's OnInfoListener contract. Calling them what and extra makes the switch read plainly. The forwarding call stays the same in order and meaning, so nothing downstream is affected.

This is purely a rename. I'm not touching the switch cases, the null check or the return value, since restructuring would muddy a readability change. The same cleanup applies elsewhere: SurfaceCallback.surfaceChanged gets holder/format/width/height and descriptive booleans, and PlaylistFetchTask.doInBackground gets params. No new test is needed. Existing behavior, such as buffering toggling and callback forwarding, should simply keep passing.